Several names in the spawn code say nothing about what they hold or do, and some mislead. The wave handler is called `transfer`. The event's getter is `overTide`. The "interval" values are absolute tick times. Generic names like `vec2` and `cfg` are used throughout. Readers should be able to tell what each thing is from its name, with no change in behaviour.

In SpawnExecutor the subscriber that reacts to SpawnWaveEvent is named `transfer`. Nothing is transferred there: it checks `isPeaceful`, clears invalid mob counts and spawns a wave. It reads the level through `overTide()`, which is also an unclear name. The event's `interval` field is misleading too. SpawnScheduler passes `dayTime() + randomInterval(config)`, which is the absolute time of the next wave and not a duration. So I'm renaming the handler to `spawnWave`, the accessor to `tideLevel()`, and the field and getter to `nextWave` and `getNextWave()`, matching `setNextWave` on the tide. Elsewhere I'm fixing smaller names. The `default_type` parameter of `run` becomes `type`, like its overload. `vec2` becomes `column`, `cfg` becomes `first_delay`, and `TRIES_PER`, which is really a Y offset range, becomes `BASE_Y_RANGE`.

Each rename has to be done as a set. Forge subscribes by annotation, so the handler's method name doesn't matter to the bus. Every caller of `overTide` and `getNextWaveInterval` must move to the new names, though, and I still need to search the project for them. No logic changes, so a test only needs to confirm that a wave still fires and spawns, and that `getNextWave()` equals the value that was set on the tide.